On the broker personal-details screen, the first joint holder's mobile error (shown after pressing Next with the mobile empty) stays visible even after a number is typed. It should clear as soon as the user types a mobile number. Separately, the personal-details fetch should be built as a proper request object.

Right now `etMobileJoint1` gets `ErrorClearWatcherR1`. After Next flags an empty mobile, typing a number leaves `jh1MobileLayout` showing its error, so that watcher probably clears some other field's error. I want a watcher bound to the first joint holder's mobile input that clears exactly `jh1MobileLayout`. The neighbouring fields keep their own watchers: `BasicFormErrorWatcherC` on the name and `ErrorClearWatcherP1` on the email.

In the same fragment, the client personal-info fetch is built with `DatePickerListener`, which by its name is unclear as a request type. I'll build it as a `SimpleRequest` instead. That request takes the URL wrapped in a `Ref.ObjectRef<String>`, the same holder style the bank-details save already uses. The refreshed URL from `AppUtils.appendRefreshKey` goes in unchanged, along with the same `ResponseHandler(19, this)` and `CallbackDispatcher(15, this)`.

The test should fill in the first joint holder's date of birth so that validation reaches the mobile check. It should then blank the mobile, press Next, and expect `person_details_error_mobile` on `jh1MobileLayout`. Finally, it should type "9811100001" and expect the error to be null.